The wallpaper settings screen, like its sibling activities, is full of boilerplate that no longer earns its keep. Every view lookup in initView carries an explicit cast. The receiver registration in registerReceiver and the unregistration in onDestroy each store the LocalBroadcastManager in a one-off local variable before using it once. This is a readability cleanup, kept consistent across the related screens. The code should be tidier, and behaviour must stay exactly the same: the same views are bound, and the same receiver is registered and then released.

Right now initView in WallpaperSettingActivity fetches the title, the back button, three wallpaper-style ImageViews and three TextViews. Each fetch goes through findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic on current SDKs, it infers the return type from the field it is assigned to. That makes every cast redundant. The only things they add are noise and a second place where the type has to match the field declaration.

The receiver code has the same kind of clutter. registerReceiver builds an empty IntentFilter, puts LocalBroadcastManager.getInstance(this) into a local, and calls registerReceiver once. onDestroy does the same thing for unregisterReceiver, after super.onDestroy. Calling the singleton inline gives the same instance, because getInstance returns the one shared manager. So the object that registers mBroadcastReceiver is still the one that unregisters it.

I am keeping the existing comment in onDestroy about pairing with the registration at the end of onCreate. I am also leaving the empty filter alone. Whether a receiver with no actions is worth registering at all is a separate question, and this is meant to be a no-behaviour-change tidy-up. I will apply the same edits to WallpaperStyleShowActivity, SettingHomepageActivity and WallpaperDetailShowActivity so the screens stay uniform.

One edge case matters: dropping a cast only works when the field's declared type matches what the layout actually holds. A field declared as a more general type would still compile but would lose specificity, so the field declarations need a quick check. Any import left unused afterwards is harmless.

The tests to run are compile and smoke tests. The screen should open with its title, back button and three style previews bound. After the activity is destroyed, the broadcast manager should no longer hold mBroadcastReceiver.